The gold withdrawal ranking screen, along with the step ranking, gold ranking and home screens, still uses the old SmartRefreshLayout package. Its refresh and load-more calls have short names that say nothing, so nobody can tell from the code which call ends a refresh and which one marks "no more data". The app is moving to the current SmartRefresh library, so these screens need to use its package and its readable API. Pull-to-refresh, paging, and the end-of-list behaviour must work exactly as they do now.

Right now `initRefresh` registers two callbacks on `refreshLayout`, through `K` with a `d_2` and `J` with a `b_2`. The callback methods `b` and `n` both take a `j`. The comments above them, and the callbacks themselves, show what each does. The `d_2` callback sets `pageNum` to 1, so it is the refresh listener. The `b_2` callback increments `pageNum`, so it is the load-more listener. In the result handler, `x()` runs when page 1 finishes. `s()` runs after a non-empty later page is appended. `w()` runs when a later page is null or empty, right after `pageNum--`. So these map to finishing a refresh, finishing load-more, and finishing load-more with no more data. The names themselves are unclear, so I am relying on this usage to pin the mapping down.

The fix is to swap each call one-for-one for the named equivalent in the `com.scwang.smart.refresh.layout` packages: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the paging logic exactly as it is. I am not restructuring it, because the step ranking and gold ranking screens use the same increment-then-roll-back pattern and get the same mapping. Keeping the three screens the same lets a reader check them against each other. The home fragment also needs `H(false)` turned into `setEnableLoadMore(false)`.

Some edge cases stay as they are. On page 1 a null list only ends the refresh, and on a later page it rolls `pageNum` back. On page 1, `adapter.setItems(list)` runs even though the `adapter != null` check just above it only guards `setMyRank`, as the existing comment notes. I am not changing that here. Other things still need a look: the Gradle dependency must move to the new artifact, and any layout XML or other files that name the old view class or `ClassicsFooter` path must follow. I should also check whether the new library clears the no-more-data state on refresh the way these screens probably expect.

A test should cover four things. Pull-to-refresh loads page 1, replaces the items and ends the refresh. Load-more with a non-empty page appends the items and ends load-more. An empty or null later page restores `pageNum` and shows the no-more-data footer. A null result on page 1 just ends the refresh.